When the kanji-to-words screen is restored after Android has killed and restarted the app's process, it shows no words, because nothing starts loading them again. It should load and show the same list it showed before. Otherwise a user coming back to the app finds it empty.

Today onCreate starts loading only when savedInstanceState is null. On recreation it relies on the static loaders still running, and onRestoreInstanceState calls setContentView and points the static handler at the new instance. In a new process the statics are gone, so loaderHandler is null. No load starts, and onRestoreInstanceState would likely fail when it dereferences a null handler. The fix is to also start loading when loaderHandler is null and the intent has extras. In onRestoreInstanceState, a handler whose activity is already this instance means onCreate built the views and loaders itself. That case should only call super and return, without rebuilding the views or reattaching.

In the test, onBackPressed probably drops the loaders and the list as a process death would. I save the state and then build a new activity from the same intent with that bundle. The test should pin down that "一" appears and that the shown text is "one 一 一月". The loader thread's scan and position update also move under the thread's lock, so a display position set during the scan is not overwritten. doLoadAllWords is no longer synchronized, so it runs outside that lock; I still need to check that this is right.